The earnings screen's period-selection handler branches on the cached earnings result through an unclear import and unclear names (`a.c`, `a.b`, `i0`) instead of the `Either` type the rest of the earnings and payment code uses. It should use that same `Either` API consistently, so it stays readable and the project builds against a single result type.

When a period is picked, the handler calls `getEarnings()` on `earningsRepository.cache`. Today it matches the result against `a.c` and `a.b` from `m1.b.a` and reads the payload through `i0`. On the success branch it looks up `selectedItem.earningsPeriod` in `earningsMap`. It shows earnings if that period is present and shows no-earnings if it is missing. The other branch always shows no-earnings. I keep that behaviour and match on `Either.Right` and `Either.Left` from `arrow.core` instead. The payload is read through `b`, the same accessor the repository and `GetEarningsPeriodUseCase` are moving to, away from `value`. The code elsewhere is also switching to the lowercase `Either.left`/`Either.right` factories. So I stay on that same Arrow API rather than mixing in `value` or the capitalised constructors.

I could collapse the `when` into a `fold`, but keeping the `when` leaves the two outcomes and their comment easy to compare. Other readers of `.value` on these results probably need the same update, and I still need to check them. A test should pin down three cases. A Right result that contains the period shows earnings. A Right result missing the period shows no-earnings. A Left result shows no-earnings.